The program-mode listener, and the other action listeners, call a method named as if it performs a "quick save", and their comments talk about saving. In these paths what actually happens is that the camera's image parameters get refreshed. This wording misleads anyone reading how exposure-mode changes are handled. The names and comments should say what really happens, and the per-mode behaviour should stay exactly as it is.

In ProgramModeListener, each exposure mode takes its own route. Mode 0 sets a ValueRange(0, -2, -1.0, -2.0) and then calls main.tryQuickSave(). The case-1 group may update the metering button, then sets the same range and calls tryQuickSave(). Modes 3 and 5 remap the flash mode: 0 becomes 3, and per the comment 2 becomes 1. They then send exposure info via updateExposureTimeDisplay() and never call the save. Mode 6 builds a range from the aperture when there is one and also skips it. The name "quick save" does not match what that call does. Callers such as PostCaptureListener, ResetListener and CaptureModeListener have the same mismatch, and their comments are wrong in the same way. So I'm renaming the target to refreshImageParameters on Main and updating every call site together. Otherwise the build breaks or the old name lingers.

I'm deliberately not changing which modes trigger the call. Modes 0 and the case-1 group still refresh. Modes 3, 5, 6 and 7 still don't. The comments in those branches get reworded so they no longer mention a save. I'm also fixing the flash comment, which wrongly says a change calls onExposureModeChanged when it actually calls updateFlashButton. Making the skipped modes refresh too would change behaviour, and that isn't the goal here. A test should pin this down. For each exposure mode it should assert that refreshImageParameters runs once for mode 0 and the case-1 group, and never for modes 3, 5 and 6. It should also check the flash remapping in modes 3 and 5.